The color target card in settings wires its two options to click handlers named ColorTargetFalseAction1, ColorTargetFalseAction2, ColorTargetTrueAction1 and ColorTargetTrueAction2. The names say only which boolean each one sends and carry a meaningless number. A reader has to trace each one to learn which option it belongs to and whether it handles the row or the radio button. The handlers should be named for the option they serve and the element they handle, with no change to what any tap does.

In ColorTargetCard there are two rows, "Color Articles" and "Color Card". Each row is clickable, and each holds a RadioButton with its own onClick. The articles row and its radio both report false to onColorTargetChange. The card row and its radio both report true. Tapping an option that is already selected still calls the callback. The handler classes are named ColorTargetFalseAction1/2 and ColorTargetTrueAction1/2. The suffix 1 is the row's clickable and 2 is the radio button, but only the call sites tell you that. The name says "false" where the meaning is "articles", and nothing in it says row or radio.

I could merge each pair into one handler, since row and radio send the same value. I'm keeping them separate so this stays a pure rename with no behaviour change. The new names are ArticlesColorTargetRowClick, ArticlesColorTargetRadioClick, CardColorTargetRowClick and CardColorTargetRadioClick. Each is still a class implementing () -> Unit that wraps onColorTargetChange and always passes a fixed value: articles classes pass false, card classes pass true. The KDoc on the radio variants should point to the matching row class, so it's clear the duplication is on purpose.

The four new classes live in the same settings package, so the card needs no new imports. The old classes probably have to be deleted, and I still need to search the project for other references to the old names before removing them. A test should check three things. First, each of the four handlers calls the callback exactly once with the expected boolean. Second, the row and the radio within one option send the same value. Third, tapping the option that is already selected still fires the callback.